Version checks in RoadCheckingFormListActivity and across the app compare Build.VERSION.SDK_INT with bare numbers such as 11 and 21. A reader can't tell which platform release each check means. The checks should say which release they mean, so they are easier to read and review, and nothing should change at runtime.

In RoadCheckingFormListActivity, two places choose how to start an AsyncTask. If SDK_INT is below 11 they call execute(), and otherwise they call executeOnExecutor with THREAD_POOL_EXECUTOR. The first one's comment explains the serial/parallel reason, but the literal 11 doesn't name a release. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is 11, so the comparison and the branch taken stay exactly the same. I'm not adding a shared helper for the execute-or-executeOnExecutor pattern. It would be a real refactor touching many call sites, and this change is only meant to be readable.

The same literals appear in the adapters, PointLocationActivity and ViewReportPDFActivity. There, 21 becomes LOLLIPOP. The strict "> 11" stays strict as "> HONEYCOMB", so I don't quietly change its meaning. Both constants exist in the SDK, so no build changes are needed. Since behavior doesn't change, there's nothing new for a test to pin. Existing behavior on devices above and below API 11 should still hold.